In the member subsidy dialog, the original price is held in a field and constructor parameter called `price1`. That name tells a reader nothing, and it is easy to mix up with the `tvPrice1` view and the local `price` that holds the price after the subsidy. I want the name to say that this is the original, pre-subsidy price, so the subtraction and the view bindings read correctly. Behaviour must not change.

Today `SubsidyDialog` takes `price1` and `subsidy` as strings and stores both in final fields. During init it parses both as floats, subtracts the subsidy from `price1`, and formats the result into a local `price`. It then shows `price1` in both `tvPrice1` and `tvPrice2`, `subsidy` in `tvPrice3`, and the difference in `tvPrice4`. The existing comment already says `tvPrice1` and `tvPrice2` show the original price. The identifier does not say it, though, and `price1` next to `price` and `tvPrice1` invites mistakes. I'll rename the field and the constructor parameter to `originalPrice` and update the three places that read it.

I'm keeping the view IDs as they are. Renaming `tvPrice1` through `tvPrice4` would mean editing the layout and the generated binding, which is a much larger change. The local `price` also stays. Only the confusing field gets a better name. Callers pass arguments by position, so the parameter rename changes nothing for them, and no other file needs editing. The NumberFormatException that the comment describes for unparsable strings happens exactly as before. A test would just confirm that inputs like "100.00" and "12.5" still show the original price in the first two views, the subsidy in the third, and the formatted 87.5 in the fourth.